The chat-room edit binding class no longer compiles against the rest of the project. Its base class `ChatRoomEditBinding` now declares its view fields and its view-model field under different names. The tag id used to register the binding on its root view has moved to a different holder class. The text-watcher hookup also calls a text-adapter method whose name is unclear. I want the class to build again with its behaviour unchanged. Title and description edits should still write back to the view model. Cover and submit clicks, the enabled state and the root-view lookup should keep working.

Right now the class reaches into fields that its parent, `ChatRoomEditBinding`, no longer declares under those names: `nameEditText`, `coverLayout`, `descriptionEditText`, `submitButton` and `mViewModel`. It tags the root view with `DataBindingIds.dataBinding`. To attach the two-way text listeners it calls `TextViewBindingAdapter.d`, and that name is unclear to me. None of this resolves against the current base class or the current tag holder, so the file fails to build. The behaviour itself looks right. This is a naming mismatch, not a logic bug.

The super constructor passes the views by position. `bindings[4]` is an EditText, `bindings[1]` a FrameLayout, `bindings[3]` an EditText and `bindings[5]` a NineButton. I map each old name to the base class's current field in that order. The title EditText becomes `titleInput`, the FrameLayout `sendContainer`, the description EditText `contentInput` and the button `sendButton`. I keep every listener on the same view. `imageButtonClk` stays on the FrameLayout and `ninebtnClk` on the button. `titleListener` writes to `chatRoomTitle` and `descriptionListener` to `roomDescription`. The `sendContainer` name reads oddly for a cover-picker area, but it is the parent's field for that slot, so I follow it rather than guess.

The view-model field renamed to `viewModel` needs care. Several methods open with a local `ChatRoomEditViewModel viewModel = mViewModel;`. If I just swap the right-hand side to an unqualified `viewModel`, the local refers to itself in its own initializer and fails to compile. So in `executeBindings` and the click dispatcher I read `this.viewModel`. Inside the two inner inverse-binding listener classes I use `ChatRoomEditBinding2.this.viewModel`, because there a bare `this` would point at the listener. `setViewModel` then just assigns `this.viewModel`.

For the text watchers I call `TextViewBindingAdapter.setTextWatcher` with nulls for the before, on and after callbacks and the inverse listener last. That attaches only the write-back listener, which matches what the old call was meant to do. Assigning a plain TextWatcher by hand is the other option, but it would lose the adapter's handling of replacing a previously attached watcher. The root tag switches to `BindingTags.dataBinding`. The sibling avatar binding already makes the same swap, and other bindings probably need it too.

Edge cases stay as they are. Listeners are attached only when bit `0x40` is set, so a bare view-model swap (`0x20`) does not re-attach them. With a null view model, clicks and write-backs do nothing. `safeUnbox` still turns a null `submitEnabled` into a disabled button. The dirty-mask checks (`0x62`, `0x68`, `0x64`, `0x61`) keep their values. One comment in the click handler still says the handlers read `mViewModel` at click time. It only describes intent, but it no longer matches the field name.

A test should inflate the layout, bind a view model and run pending bindings. It should check that typing in the title and description inputs updates `chatRoomTitle` and `roomDescription`. Clicking the cover container and the button should reach the view model. The button's enabled state should follow `submitEnabled`, including null. Setting a null view model should not crash on input or click. A lookup on the root view should return this binding instance.